When the cutter screen's ring button is tapped and the media store does not keep a row for the clip, the app wipes the user's current default ringtone. It still reports "Ringtone Set Successfully". In that case the existing ringtone should be left alone. The user should be told "Ringtone Not Set" so they know it did not work.

Right now the ring handler in JOS_BARLW_CutterShare deletes any old row for the path and then inserts the clip's values into the media store. Whatever Uri comes back goes straight to RingtoneManager.setActualDefaultRingtoneUri, followed by the success toast. A media store may refuse the insert and return null. Setting null as the default clears the user's ringtone, so the button destroys the setting it was meant to replace while claiming success. The catch block only logs, so any exception fails silently. I want to check uri2 for null right after the insert, show "Ringtone Not Set" and return before touching the default. I also want the catch block to show the same toast, so every failure tells the user. Checking earlier, or picking another fallback Uri, would be guessing; without a row there is nothing valid to point at.

The test needs a media store that keeps no row. Picasso's provider answers every insert with null, so registering it under the "media" authority stands in for a refusing store. The test seeds Settings.System.RINGTONE with a known content Uri and clicks ringButton. It then checks two things: the setting is unchanged, and the latest toast reads "Ringtone Not Set". The existing happy-path test keeps covering the success case.